The views and presenters that report user actions through a ListenerCallBackBean each name the local bean differently. In SelectNumberVu it is `back`. In ListPageView, SelectCityPresenter, CategoryView and GoodsListView it is `item`, which is easy to confuse with a list row. The adapter setters take a parameter called `inst`. A reader moving between these classes has to re-learn the same pattern each time. The goal is one consistent, self-describing name for the callback bean, and for the adapter parameter, across these classes. Behaviour must not change at all: the same keys, contents and calls in the same order.

SelectNumberVu wires several widget listeners, and each does the same thing. Whenever `callback` is non-null, it creates a ListenerCallBackBean, sets a string key, sets some content, and calls `callback.onAction`. The keys are "carrier_group", "type_group", "scroll_bottom", "list_item", "grid_item", "search_number" and "edit_change". In every one of these handlers the local variable is named `back`. That reads like a fragment of "callback" rather than a noun for what the object is.

The same pattern appears elsewhere, but under different names. BroadBandPresenter and NumberInfoPresenter use `back` inside their private `send` helpers. ListPageView, SelectCityPresenter, CategoryView and GoodsListView use `item`. In an onItemClick handler, `item` sits next to `position` and suggests the clicked row rather than the message being sent out. The `setAdapter` methods in ListPageView and GoodsListView take a parameter named `inst`, which says nothing about its type or role.

I'll use `bean` for every local that holds a ListenerCallBackBean or ListenerThreeCallBackBean. It matches the type name, is short, and doesn't collide with anything nearby such as `position`, `view` or `scrollView`. For the setter parameter, `adapter` is the obvious choice. I considered going further and pulling the repeated create-set-send sequence in SelectNumberVu into a helper, the way the presenters already have `send`. But that changes structure, not just names, and it would make this change harder to review as a pure rename. I'll leave that for a separate step and keep this one mechanical.

The things to be careful about are the ones a rename could disturb by accident. The key strings must stay byte-for-byte identical, because receivers probably dispatch on them. The content must stay the same object and type. In "carrier_group" and "type_group" it is the checked id. In "list_item" and "grid_item" it is the position. In "search_number" it is `v.getId()`, not the text. In "edit_change" it is the live Editable `s`, not a copy. In "scroll_bottom" it is `scrollView`. The existing comments describing those contents stay in place next to the renamed calls. The null check on `callback` or `listener` must remain outermost, so taps that arrive before a listener is attached are still dropped.

Because these are locals inside anonymous inner classes, and a parameter, the rename can't leak out to callers. No outer variable is being shadowed, since `bean` is new in each scope. Other classes that build these beans probably still need a look. Consistency is the whole point, and I should search the project for any remaining `back` or `item` locals of these bean types.

Ideally nothing needs a new test, since behaviour is unchanged. If I add or run one, it should attach a recording ActionListener to SelectNumberVu and drive each widget. It should then assert that exactly one bean arrives per event, with the expected key and content: the checked id for the radio groups, the position for list and grid clicks, the button's view id for search, and the same Editable instance for text changes. A similar check on ListPageView and GoodsListView should confirm that the adapter passed to `setAdapter` is the one the list or grid reports back.